On the code lookup screen, tapping an entry in the Hisense code list does nothing, though tapping an E code entry opens a details dialog with an SMS option. Hisense entries should get the same dialog and SMS. Both should be titled with the screen's own heading, not a fixed "E code" label. The screen also leaves its database cursor open after loading the list.

In the item-click handler, the branches follow the table choice made in onCreate. No branch opens a dialog for "ButtonHC", so a codename of "ButtonHC" falls through and nothing appears. The Hisense rows have the same columns as E codes: id, name, reason and condition. So the simplest fix is to let "ButtonHC" share the E code branch and not copy it. The catch is the label. Both the dialog title and the SMS text are built from the fixed R.string.ECODE, which would mislabel Hisense codes. onCreate already puts the right heading into titeltext, so I'll use titeltext.getText() in both places. That fixes the title for each table without a per-table string lookup.

While I'm here, the list-loading code closes db but never the cursor ca, so I'll close it first. A test should start the screen with "ButtonHC", tap a row, and check the title reads heading plus id plus a colon. It should also check the SMS body starts with the heading, then a colon and the id.